The cell binding classes look up their required child views through a project-specific recursive helper in the app's common utilities, not through the helper that the view-binding library provides. This couples every binding to app code. It also makes their lookup behaviour depend on that helper rather than on the library's documented semantics. I want the bindings to find child views the standard way the library expects. They should keep the same checks, the same order, and the same "missing required view" error naming the first absent ID. The bindings should then no longer need the app utility import at all.

The bind method in this cell binding looks up nine views under rootView with AppUtils.findViewByIdRecursive. The nested null checks run in field order. id is reassigned just before each lookup, so when a view is missing the thrown error names that exact ID. Seven results are cast to TextView. line1View and line2View stay plain View values, so only their presence is checked. When all nine are found, a VipOpenRecordCellBinding is built around the ConstraintLayout root. The same pattern, written with labeled missingId blocks and R.id constants, appears in several sibling bindings.

The problem is the dependency, not the control flow. The bindings rely on app.common.AppUtils for something the view-binding library already offers as ViewBindings.findChildViewById. I plan to swap each call for that method and replace the import. I'll leave the nesting, the ID values, the casts and the error path untouched. I prefer this to rewriting the helper or keeping a thin wrapper in AppUtils. The library method is what generated bindings use, and calling it directly removes the app coupling completely.

There is one behavioural edge to check. findChildViewById searches the children of the root view group, not the root itself. I still need to look at how findViewByIdRecursive treats a root that carries the requested ID. If it can return the root, a layout that depends on that would start failing the presence check. That seems unlikely for cells whose root is a ConstraintLayout with distinct child IDs, but I want to confirm it. The casts should behave as before: a wrong view type still raises a ClassCastException at the cast. In the message-system binding there is no explicit cast, so I'm relying on the library method's generic return type to infer TextView.

Beyond this file, every binding that imports AppUtils only for this lookup needs the same swap. Some files also import ViewBinding separately, which is fine alongside ViewBindings. Afterwards I should check whether findViewByIdRecursive has any remaining callers; if it has none, it can probably go. I also need to confirm that the view-binding dependency version in the build actually includes ViewBindings.

A test should inflate each cell layout and verify that bind succeeds with every field non-null and pointing at the expected view. It should also build a root that lacks one required ID and assert that the error names that ID. Where several are missing, the error should name the earliest one in check order. For example, with line1View and timeTextView both absent, the message should cite line1View's ID.